The test for listed names with no matching field builds two nearly identical page definitions by hand. The second one silently drops the commands, so the command and button checks run on different pages. Both checks should run against the same page, without the duplicated literal.

Right now the test for a listed name with no field on the page ('zz' listed alongside 'a') calls show twice with long, hand-copied JSON-ish strings. The first string has the fields, a focused button with an empty submit action, and a command 'S'. The second is the same except the trailing 'commands' part is missing. The comment says the name is dropped "from a command and from a button", but the button half actually runs on a page with no command. That makes the two halves hard to compare, and any later edit to one copy can drift from the other.

I'll put the page definition in one local string, listed, and pass it to both show calls. The first case presses -6, probably the soft key for the command; the second presses FIRE on the focused button. Both should still receive only "a = " + v. Having the command on the page should not affect what the button submits, and the test now pins that down.